The test harness can only wait for frames as part of sending a key press. A test sometimes needs the game to advance a few frames without pressing anything, for example after a show, when keys pressed before the first frame are dropped. Tests need a way to wait for a given number of frames.

Right now `press` in `Phone` reads `GameCanvas.frameCount`, sends keyPressed and keyReleased, and then waits until the count is greater than the starting value plus 2. That is at least three frames. The wait lives inside `press`, so a test that just needs time to pass has nothing to call. The new Hud test is an example: after hideNotify and showNotify it must let frames go by, because keys before the first frame after a show are dropped. Its only choices today are a sleep or a throwaway key, and both are fragile.

I'll move the wait into a static helper that takes a frame count. It records `frameCount` when called and waits until the counter is at least that value plus the count. `press` then calls it with 3. Writing the condition as ">= frame + count" with count 3 is the same bound as the old "> frame + 2", so press keeps its timing. One detail: the starting frame is now read after the key calls rather than before them. That can make press wait a little longer, but never less. Existing tests that call press should keep passing unchanged. The Hud test should show that a key pressed after the helper waits two frames is no longer dropped.